Location callbacks for the framlib location wrapper are declared under two different interface names: ClubMainFragment uses LocationChangeListener, while SelectPlaceActivity and CloudAlbumLocationActivity use OnLocationListener. Screens that consume device location should all implement one shared callback contract, so the location helper works with each of them the same way.

Today ClubMainFragment implements LocationChangeListener from com.calvatra.framlib.location. The other location consumers implement OnLocationListener. Because two names exist for what is effectively one callback, LocationHelper cannot take a single listener type that every screen satisfies. LocationHelper's constructor is now going to take a single listener type, which extends AMapLocationListener, so the AMap client receives onLocationChanged(AMapLocation) directly. The fragment has to implement that type. The fix here is just swapping the import and the implements clause. The existing onLocationChanged(AMapLocation) override should already match, but I should still confirm its signature.

I'd rather not keep LocationChangeListener around as an alias extending the new interface. It would keep the naming split alive. Other implementers of the old names probably exist elsewhere, so I still need to search the project for them before deleting the old interfaces. A test should check that the fragment, passed to LocationHelper, still gets its location updates.